The required-option group check in the command table processor is hard to follow. It uses two flags named isMatched1 and isMatched2 that tell a reader nothing about what each one tracks. This logic decides when to report missing required options and when to report an invalid combination of option groups, so a misreading can easily lead to a wrong edit. The flags should get names that say what they mean. Validation results and error messages must stay exactly as they are today.

For each key in optVals, the loop walks every required-options group. It splits the group on commas and checks each option against optVals. The first flag is set true at the start of each group. It drops to false once an option in that group is absent, and if an option shows up after a miss (or a miss follows a find), MISSING_REQUIRED_OPTIONS is thrown. So the first flag really means "this group is fully present." The second flag is set once any group has matched completely, and the matching index is kept in whereSet. If a second full match turns up while it is set, INVALID_OPTION_COMBINATION is thrown. After the loop, if neither flag is set and allowedOpts is not null, the allowed-options message is built.

I'm renaming them to groupMatched and anyGroupMatched. I'm not restructuring, because the control flow relies on fine details I don't want to change in a rename. One example: groupMatched keeps the last group's value after the loop, and the final check reads it. Another: both flags are declared inside the per-key loop and reset for each key. A rename keeps all of this as it is. This is the same kind of cleanup as nearby fixes to misleading local names, such as a catch variable called asmcfse for an NFSException.

Nothing outside the method refers to these locals, so no other code needs to change. Tests should confirm that behaviour is the same as before. A full single group passes. A partially given group raises MISSING_REQUIRED_OPTIONS. Two complete groups raise INVALID_OPTION_COMBINATION and name both groups. No match with allowedOpts set still produces the allowed-options message.